The character view model test reaches into the app's dependency-injection internals. It rebuilds the fragments' component by hand, pulls a factory holder out of a numbered provider, and then only checks the view model's state. That ties the test to wiring details, and it proves nothing about what the user sees. The test should instead open the character sheet the way the app does for character 501 and confirm the sheet's own list ends up showing that character from the stub Shikimori server, with no error shown.

Today the test casts the activity to GeneratedComponentManager, takes its ActivityModule, builds an ActivityComponent from the module's appComponent and moduleRef, and reads component.providerM as a HolderM. It hands that to CharacterViewModelFactory with id 501, polls CharacterState.isLoading until loading ends, and then asserts that the state is ContentState with russian equal to "Сора". That replays the fragment component construction inside the test. The sheet's own injection, rendering and visibility handling never run. The sheet now gets its factory holder injected on attach through the HiltComponentManager path, so I would rather exercise that path than copy it.

My plan is to make the sheet through LongArgFragmentFactory(501), cast it to CharacterSheetFragment, and showNow it on the activity's supportFragmentManager. Attach then injects viewModelFactory, the view model lazy builds the view model through the sheet's own factory, and ContentRenderer applies the states. This only works if the test can see the sheet's innards, so CharacterSheetFragment has to expose adapter and binding as public @JvmField fields. The BottomSheetFragment base and the DisposableFactory show and hide helpers also need to exist for the sheet to attach and render. I rename the test to describe the visible behaviour.

The wait loop changes to idle the main looper until the adapter has items, still capped at 10 seconds, because loading no longer shows on a state I can read directly. The assertions should pin down three things. The rows are exactly a CharacterInfoItem followed by a DescriptionItem. The first row's characterInfo.russian is "Сора". The recyclerView is VISIBLE and tvError is GONE. That catches the case where content arrives but the error view stays shown. If the sheet never loads, adapter stays empty and the row assertions fail clearly.